Several callbacks in the map fragment use parameter names that say nothing, such as `i`, `d`, `o` and `arg0`. A reader has to look up the listener interfaces to know what each argument is. These parameters should carry descriptive names so the handlers read clearly. Behaviour must not change.

In MapMainFragment, `onCameraMoveStarted` takes an `int i` and compares it to `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`. That value is the move reason, so I'll call it `reason`. `onLeaveConfirmed` and `onStayConfirmed` are dialog click handlers taking `(DialogInterface d, int o)`. The conventional names there are `dialog` and `which`. The anonymous `InfoWindowAdapter.getInfoWindow(Marker arg0)` becomes `marker`. Neither the dialog handlers nor `getInfoWindow` reads its parameters, so the only reference to update is the one use of `reason` in the gesture check. The early return for non-gesture moves and the button becoming visible stay exactly as they are.

The same kind of cleanup is happening in other fragments and views alongside this one. Renaming a parameter doesn't affect callers or method-reference wiring, because the signatures keep the same types. There is no behaviour to test beyond the code still compiling. An existing check that the button reappears only after gesture moves would still apply unchanged.